In the addition game, answers are sometimes judged more than once, or judged wrong for no clear reason. After a few questions, one keystroke in the answer box can trigger several checks. Erasing a one-digit answer with backspace still runs a check against the number that was there before. A failed parse in the multi-digit cases can also leave an old typed value in place. Each change to the answer box should lead to at most one check, and that check should use what is actually typed now.

The setup code in `AdditionNewGame` attaches a new anonymous `TextWatcher` to `answerView` every time it runs. It probably runs once per question, so watchers pile up. Every old watcher still fires on each edit, schedules its own delayed runnable, and calls `verifyAnswer()`, so one answer can be scored several times. The cleanest fix is to keep the current watcher in a field, `answerWatcher`, and remove it before attaching the next one. Creating the watcher once and reusing it would also work. But its body captures per-question state through the surrounding code, and swapping the watcher out keeps the existing structure intact.

In the branch that waits 1000 ms, the code reads `answerView` and parses it. If the text is empty after a backspace, `Integer.parseInt` throws and `typedAnswer` keeps its earlier value, yet `finally` still calls `verifyAnswer()`. So deleting an answer can score the stale number. I check `answerText` for emptiness before verifying. `answerText` is assigned before the parse inside the same try, so it reflects the current text whenever `getText()` succeeds. Still, its initial value needs a look so that the `equals` call cannot hit a null. In the two-digit and three-digit branches the catch is empty, so a bad parse leaves the old `typedAnswer`. I reset it to 0 there. Those branches already wait for the expected number of digits before checking, according to their comments, so a zero should not be judged early. That is worth confirming against the actual guard conditions.

Tests should cover several things: moving through several questions and then typing one answer gives exactly one verification; typing a digit and then backspacing it in the one-digit case gives no verification; and clearing the field in the multi-digit cases does not reuse the previous value.